DashNowFragment reports view-model errors and events through the base dialog fragment's old error-dialog helper. That helper is being replaced by a shared way of showing errors. The fragment should use the shared path so errors look and behave the same as on other screens.

DashNowFragment calls showErrorDialog in two places. One is the observer on getErrorMessageLiveData, which hides loading and shows a non-empty message. The other is logEvent, which surfaces the event name the same way. Both pass a click listener that forwards to onDialogConfirmed. The base class probably renames or replaces this helper with showError, taking the same message and listener. This fragment has to switch over, or it will stop compiling or keep using a path that is on its way out. I'm only changing the method name. The empty-message guard with TextUtils.isEmpty and the confirm listener stay as they are.

I still need to check two things in BaseDialogFragment: that showError takes a String plus a DialogInterface.OnClickListener, and that it still calls back on confirm. If showError only shows a toast or snackbar, onDialogConfirmed would never run, and that would break the flow after an error. Other subclasses that call showErrorDialog probably need the same update. A test should check that an error value shows the message and that confirming it calls onDialogConfirmed. It should also check that an empty message shows nothing.